Father's Day (父亲节) falls on the wrong date in some years. It should be the third Sunday of June, but for 2025, whose June starts on a Sunday, the festival list gives a later Sunday instead of June 15. Users see Father's Day a week late in those years. It should land on the correct date every year, including years where June starts on a Sunday.

Today getFather sets the month to June, sets WEEK_OF_MONTH to 4 and sets DAY_OF_WEEK to Sunday. That means "the Sunday in the fourth week row," and it only matches the third Sunday when June's first Sunday sits in week row two. That holds in 2024, when June starts on a Saturday and the result is the 16th. In 2025 June starts on a Sunday, so the fourth row's Sunday is the 22nd, a week late. The result also depends on the locale's first day of the week, which the comment quietly assumes is Sunday. Setting DAY_OF_WEEK_IN_MONTH to 3 with Sunday states the rule directly and does not depend on week rows or the first-day setting. I'll fix the comment to match.

In the test I'll move the database copy out of the lunar test into a small helper so a new Father's Day test can reuse it. Each test copies the file again, so a fresh files directory per test is probably needed, and that still needs a check. The test should pin 2025-06-15 as the edge case and 2024-06-16 to guard the case that already works. While I'm in FestivalData I'll also close the jieqi24 raw stream in a finally block.